Null-parameter checks and uninitialized-property failures across the codebase call a helper named `vh.i_2`, with methods `h` and `p`. Those names say nothing about what the calls do, so a reader of constructors like `SubscriptionManager`'s has to look elsewhere to learn that they are argument checks. The same goes for the `subscriptionTransport` failure path. Every such call should name the standard Kotlin runtime checks directly, so the intent is obvious at the call site. Behaviour must stay the same.

Right now the `SubscriptionManager` constructor runs `vh.i_2.h` on each of its five parameters. The subscribe path calls `vh.i_2.p("subscriptionTransport")` when `olympusClient.subscriptionTransport` is null, followed by `throw null`. From how they are used, `h` is probably the non-null parameter check and `p` the uninitialized lateinit-property failure. I want to confirm that against the helper's body before switching. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly instead. I'm not wrapping them in a better-named local helper, because the standard functions already carry clear names and behaviour readers know. I keep the same parameter-name strings, so exception messages stay tied to the same names. I leave the `throw null` after the throwing call in place. It only matters if the call returns, and it keeps the flow unchanged.

This is not a one-file job. `AppVersionRepository`, `HomePresenter`, `AppUpdateManager`, `CalculationContext`, the tutorial step classes, and several lambda and comparator classes use the same pattern and need the same replacement. In `SelectorComparator` the `vh.i_2` import has to become an `Intrinsics` import. I still need to search for any remaining `vh.i_2` callers. A test should pin down two things. Passing null for any constructor argument still fails with a NullPointerException naming that parameter. An unset `subscriptionTransport` still raises an uninitialized-property error naming "subscriptionTransport" before any stream is built.